Saying's constructor checks and its equals method call into an oddly named helper, kotlin.text.m_2, through the methods f and a. The name says nothing about what the calls do, and the same helper is spread across many small value classes. The null-parameter checks and the field equality checks should read as what they are, using the standard Kotlin runtime helpers, with no change in behaviour.

Right now Saying's constructor runs m_2.f on id and on author, passing a decoded string that is probably the parameter name. equals runs m_2.a over id, text, source and author and returns false at the first mismatch. From how the calls are used, f is a null-parameter check and a is a null-tolerant equality check, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll switch to those and import kotlin.jvm.internal.Intrinsics.

The other option is plain Objects.equals and Objects.requireNonNull. I'd rather keep the Kotlin intrinsics, because the thrown exception type and message format stay the same as Kotlin callers expect. text and source are still not checked at construction; only the bare decode calls remain for them, and I leave that as it is.

The same swap has to happen in the sibling value classes PalmMetric, XlrPalace, RelationshipVerse, NamedFloatPair, NamedListsHolder and SpiderWebAttribute, and in the MarketUtils helper. In SpiderWebAttribute the clamp m_2.h becomes RangesKt.coerceIn. A test should pin down that a null id or author throws on construction, that equals is true for equal fields including null text or source, and that it is false when any one field differs.